Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, as in (Button) findViewById(...). These casts add noise and lint flags them as redundant. Please clean them up in SyncInregistrariActivity and the other screens so the code reads more simply. Every screen must behave exactly as it does now.

In SyncInregistrariActivity, onCreate casts findViewById to Toolbar for the toolbar, and to Button for btnInregistrariGetIdServer and btnInregistrariUpload. The sync list code casts to ListView for listSyncInregistrari. findViewById is generic in current AppCompat and framework versions and returns T extends View, so the type is inferred from the variable being assigned and the explicit cast does nothing. I drop each cast and keep the declared types. Type safety and runtime behaviour stay the same: a wrong id or layout mismatch still fails with a ClassCastException at the same point. The requireNonNull on getSupportActionBar and the rest of the logic stay untouched.

A few places need care. Where the result goes straight into a method call instead of a typed variable, inference has nothing to go on, and dropping the cast would change overload resolution or fail to compile. All the sites here assign to typed locals or fields, so that risk does not apply. I make the same edit in ConfigActivity, MainActivity and the maintenance fragments, including lookups through dialogView, dialog and view, so the style stays consistent. No new tests are needed. A clean compile and the existing screens opening normally are the check.